Many classes in the analysis code each carry their own small "close and ignore errors" helper or an inline try/catch around close(). This duplication is noisy and drifts between copies. I want one shared quiet-close utility used everywhere, starting with EnergyMeterCounters, with cleanup behaviour unchanged.

In EnergyMeterCounters, the finally block closes xmlStream and dataStream through a private static closeQuietly(FileInputStream). That helper does nothing when given null, and it calls close() inside a catch of Exception that swallows anything thrown. The same pattern appears in other classes with small differences. Some catch only IOException, some null out array slots, and some skip the null check. A single FileUtils.ignoredClose in the toolkit io package replaces them all. So I delete the private helper here and call the shared one.

The shared method has to accept null without complaint, because both streams here may never have been opened when an exception is thrown early. It must also swallow close failures so the finally block can still reach the second stream. I still need to check that FileUtils is imported in this file. A test should cover null streams and a stream whose close throws, and confirm no exception escapes.